The test sources carry internal work-item labels such as "I3", "I2", "B8", "K2", "K4", "I4", "I1" and "F2". These appear in class Javadoc, in passphrase literals, in generated key, template and trading-partner names, and in temp-file prefixes. The labels mean nothing to anyone reading the tests now, and they tie the code to a planning scheme that no longer matters. The tests should describe themselves in plain terms. Names and literals should say what they stand for, such as an old and a new passphrase or a key made by this test, and the tests should behave exactly as before.

In ChangeSystemPassphraseTest the Javadoc opens with "I3:". The OLD and NEW passphrase byte arrays are "I3-old-pass" and "I3-new-pass". The key name and the trading-partner name are built from "I3key-" and "I3tp-" plus System.nanoTime(). The properties-file part of the test writes and checks the passphrase strings "I3-old-pass" and "I3-new-pass" directly, through WPasswords.encrypt, PassphraseEncrypter.encryptPassphraseForWindows and WPasswords.decrypt. None of these values depends on the label. The prefix is only there to keep names apart and to make the strings readable, and the nanoTime suffix is what actually keeps them unique between runs.

I want to drop the label from the Javadoc and use descriptive prefixes instead: "old-pass" and "new-pass" for the passphrases, and "chgkey-" and "chgtp-" for the names. I could pull the literals in the properties part up into constants built from OLD and NEW. That would be a bigger change than a rename needs, though, so I keep the literals inline and make them match the new constants. The one real edge case is consistency inside that test. The string that goes into WPasswords.encrypt, the one passed to encryptPassphraseForWindows, and the one expected back from decrypt all have to change together. If one is missed, the equality assertion breaks. The serviceId arithmetic and the "# the system passphrase" header are not part of this and stay as they are.

The same cleanup goes through the other test classes. PrivateKeyImporterTest, BaseCallableImplTest, BPDefExportTest, PerformanceDatabasePersisterTest, CmdLine2CreateKeysTest, ExtractCertDerTest and CertificatesWebAppTest each get label-free Javadoc and neutral prefixes. In BaseCallableImplTest the template name "B8tpl" appears in the select, delete, insert and update statements, so every one has to become "callabletpl" together. Otherwise the cleanup in the finally block would leave rows behind. I still need to search for any remaining labelled literal, such as "K4Process", and decide whether to rename it in the same pass.

No new test is needed, because nothing changes in behaviour. The existing assertions are the check: the key opens only under NEW, the stored secrets are re-encrypted, and the properties file decrypts to the new passphrase while keeping its comment and the "other" entry. They should pass unchanged with the new literals.